The ScorecardPlayerBinding class refers to layouts, view ids and a string by raw integer values such as 2131493250 and 2131821206, not by their resource names. Nobody can tell at a glance which layout, view or string is meant. If resource ids get renumbered, these values can quietly point at the wrong thing. The binding should refer to each resource by name, the same way the other binding classes are being brought into line.

Right now the static initializer registers the included "player_points_footer" layout at slot 1, with its binding in slot 13, using the literal 2131493250. It maps view ids to slots 14 to 16 with three more literals. Slot 17 already uses R.id.title, so the file already mixes the two styles. In the bound-values path, the selected-by percentage title is built with getString(2131821206, selByPercentText). These numbers only stay correct while the generated resource table never changes, and they hide intent from anyone reading the code.

The fix is to swap each literal for its symbolic constant: R.layout.player_points_footer, R.id.divider, R.id.dialogTitleText, R.id.playerPointsFooter, and R.string.percent_label. I'm keeping the slot numbers, include indices and jacoco probe calls exactly as they are. The aim is readability and resilience, not any change in behaviour. The same literals show up elsewhere and are being changed the same way: 2131493250 as the footer layout in PlayerPointsLayoutBinding, and 2131821206 as R.string.percent_label in PlayerPointsRowBinding and PreviewScorecardPlayerBinding. That agreement is reassuring. I still need to check that the names I pick for 2131296400, 2131296785 and 2131296516 match the ids in the scorecard layout XML. A wrong guess would still compile, but it would attach the wrong view to a slot.

A test should inflate the scorecard player layout and check that the divider, dialog title text and footer fields are non-null and the right views. It should also check that the title text shows the percent_label format filled with the percentage.